The notification list misbehaves in several related ways. When a load-more request fails and the user taps retry, it re-requests the wrong page. If it was loading page 2, for example, it fetches page 1 again, shows the full-screen spinner and replaces the list. The locally cached list is sliced off by one page: the first screen shows two pages' worth, and "more" skips ahead. Opening the screen with no current party crashes it. After the fix, retry must fetch the page that actually failed, cached paging must line up with server paging, and the screen must open without a party.

Right now `current_page` does two jobs. It records the last page successfully appended, and the retry dialog also uses it as the page to request again. The field comment says a failed load-more leaves it unchanged. So when page `current_page + 1` fails, retry calls `requestNotificationList(current_page)`, which asks for the page we already have. If that is 1, the dialog also turns on the refresh spinner. That is wrong. I'll add a separate `last_requested_page` field, set it at the top of `requestNotificationList`, and have the dialog's retry branch and its spinner check both read from it. `current_page` then keeps its single meaning.

The increment itself is also in the wrong place. `requestNotificationList` runs in `@Background`, and it bumps `current_page` there before posting `loadMoreNotifications` to the UI thread. That leaves a window where the counter is ahead of the adapter's contents, and the field is written from two threads. I'll move the `current_page++` into `loadMoreNotifications`, which is `@UiThread`, so the counter advances exactly when items are appended. `replaceNotifications` should reset it to 1, because a refresh replaces everything with page one. I won't try to make `last_requested_page` thread-confined. It is only read when the dialog's retry button is tapped, which happens after the request that set it has finished. That looks good enough here, though I'd check that the error path really runs after the assignment.

The DB query treats the page as zero-based while everything else is one-based. With `first` and page 1 it uses limit `(page+1)*items_per_page` and offset 0, so it returns two pages. A non-first page 2 gets offset `page*items_per_page`, which skips a page. The fix is limit `page*items_per_page` for the first load, and offset `(page-1)*items_per_page` for later ones. The inline example comment needs updating to match: page 1 first gives limit 15 and offset 0, and page 2 gives limit 15 and offset 15. I'll keep the "first loads everything up to the page" shape rather than always querying one page. The first cached load probably needs to restore everything already paged in.

For the adapter, `getCurrentParty().name` is read directly, and the comment even says a party is required. I'll store `getCurrentParty()` in a local and fall back to `eventName` when it is null. `eventName` is probably filled from an intent extra, and I should confirm it is already populated by the time the adapter is set up. Otherwise the fallback is just null and the adapter has to cope with that.

Edge cases: a retry after a failed page-1 load should still show the spinner, and the new field keeps that. A refresh after several load-mores must put `current_page` back to 1 so the next load-more asks for 2. Empty and exactly-`items_per_page` responses go through the existing size checks unchanged. Other callers that pass `current_page + 1` for load-more should keep working, because the counter only moves on success now.

Tests should pin down several things. A failed load-more for page 2 followed by retry requests page 2 and not page 1, and it doesn't toggle the spinner. `current_page` only advances after a successful append and resets on replace. The local query gives limit 15 and offset 0 for first page 1, and offset 15 for page 2. Finally, setting up the list with no current party doesn't crash and uses the event name.